Anonymous and local classes come out wrong in the printed source. A local variable that holds an anonymous instance, such as a Comparator built with new Comparator() {...} inside a static method, is typed as the compiler's class name (Outer$1) rather than the interface or superclass. An anonymous class created in a static context, such as a static field initialised with new Base("plus") {...}, loses its first real constructor argument. Local classes like Outer$1Acc are treated as anonymous. The output should be valid Java that names real types and keeps every argument.

When the expression builder traces a value back to its source and reaches an invokespecial of a constructor at depth 0, it returns mp.getClassName() as the type. For an anonymous class that name is something like Outer$1, which cannot appear in source. Probably that is how the held local in Kinds gets its bad declared type. I will keep the class name for ordinary constructors, but for an anonymous class (Descriptors.isAnonymous) I will return code.classReader.findInnerSuperclass(mp), so the result is the supertype the source actually wrote. I still need to check how that helper behaves when the anonymous class implements an interface rather than extending a class.

Printing the arguments of an anonymous constructor always skips the first one, on the assumption that it is the outer this. In a static method there is no enclosing instance, so the skip drops a real argument. For PLUS = new Base("plus") {...} in the static initializer, "plus" would vanish. I will skip only when the method is not static (anonymous && !code.method.isStatic). The skip uses continue, so i and k still advance and no separator is written.

isAnonymous used to test whether the text after the last "$" could start an identifier. A local class's name, such as Outer$1Acc, starts with a digit, so it was wrongly flagged as anonymous. The test now requires that the text be digits only, and the other places that inline the old check change with it. The comments about storedValueCopy in the two emitStatement paths get clarified along the way. Tests on the Kinds sample should pin down the following: the held local is typed Comparator; PLUS keeps "plus"; Acc is declared and used by its name; the clashing bridge make() is not emitted; VALS prints as an array initializer.